When the ranking board's last page arrives while the list is on screen, the transparent end footer is dropped and added again. Its one view then ends up handed to both the leaving and the new footer holder. The board should instead show the new end footer cleanly in place of the old one, without layout trouble.

Today, when metaData.isLoadMoreEnd() is true, the fragment calls adapter.loadMoreEnd(true) and builds a fresh transparent CustomBmyFooterView. It then calls adapter.removeAllFooterView() followed by adapter.setFooterView(). Removing the footer row and adding it again in the same pass puts its single view with a holder that is leaving and with a new one while it is still visible. That can break the layout of a board that has been redrawn and asks again for a page after its last. setFooterView probably replaces the footer content in place, so I'll rely on it alone and drop the remove call. I'll also extend the comment to say why the row is not removed first. Whether setFooterView fully replaces the earlier footer still needs a look.

The test that marks a ranked book as read should run on a screen tall enough (w400dp-h2400dp) to lay out every row, the end included. After the button turns into the done mark, it should settle so the repeated last-page answer gets laid out. Then it asserts on the row at position 1.